The names around the thrown stone mislead readers. The weapon sprite that players charge and throw with key 5 is called a bubble sprite, which is easy to confuse with the separate array of real bubble sprites. Its setup method takes the charge from the power bar but calls it a slot. The base sprite value used to centre the landing splash is called an anchor, though it holds a width. I want these names to say what they hold, in the game code and in the tests, with gameplay unchanged. That makes the landing and scoring logic easier to follow and safer to edit.

Today GameScreen keeps a single WeaponSprite in a field named bubbleSprite, built from an array called bubbleImages that holds fifteen frames from wapen.bin. It also has bubbleSprites, an array of BubbleSprite objects with their own bubbleFlyImages. GameScreen2 and the tests treat the WeaponSprite as the stone: the local in GameScreen2Test is already called stone, and JobsTest waits for "the stone to land". Two fields that differ only by a trailing "s" but hold different kinds of sprite are a trap, so I'll call the weapon field and its image array after the stone.

The method setSlot is misnamed for the same reason. GameScreen2 passes it the current power on key release and 60 when a full bar fires by itself. Inside, the value is split into a stage, (value − 3) / 13, and a step within that stage. The doc comment on the stage and step fields and the splash-reset comment both refer to the method by name. Calling it setPower, and its parameter power, makes it read like the caller. I'll rewrite the arithmetic comment in terms of power while keeping its worked example (power 30 gives stage 2 and step 1) and the note that powers 0 to 2 still give stage 0 but a step of −3 to −1. That edge case stays as it is. This is a rename and not a behaviour change, and I won't touch the formula.

The anchor naming comes from Sprite and BaseSprite. The BaseSprite constructor takes (frames, size, speed) and hands them to setFrames(pFrames, size, frameLength). That stores size into anchor and ignores the third value. The one place the value is read here is the landing code: it centres the splash at x + getAnchor()/2 − splash.getAnchor()/2, which only makes sense if the value is a width. The constructor calls in GameScreen, such as WeaponSprite(…, 18, 16) and PendulumSprite(…, 27, 16), look like width and height pairs. So I'll rename the field, getter and parameters to width, and rename the unused third parameter to height. Its Chinese doc comment will say it is unused and that the first value is kept as the width.

I considered keeping getAnchor as a deprecated alias next to getWidth, but this is one self-contained game and no outside callers depend on it. Two names for one value would recreate the confusion I'm removing. I'm also leaving bubbleSprites and bubbleFlyImages alone, since those really are bubbles. The comment "Three bands of three frames for BubbleSprite" stays correct.

The renames have to be carried everywhere they are referenced. In GameScreen2 that means placing the stone off-screen at −100,−100 and adding it to the world, the charging guard on key press, the release path (including the power == 68 early return), and the automatic full-bar fire in drawPowerBar. In the tests it means the land helper in GameScreenTest and its calls with powers 30 and 5, the stone lookup in GameScreen2Test, and the firing checks in JobsTest. Other subclasses of Sprite that read anchor directly probably exist, given the class comment, so I need to search the project for every use of anchor and getAnchor before building.

No test needs new assertions. The existing ones already pin down what must not move. A landing at power 30 scores 200 and hits enemies 0 and 1 but not 2. A landing at power 5 brings the score to 260 and pops enemy 0's pop sprite. A full bar grows by four and fires by itself once. A charged throw costs one ammo and leaves eight. If all of these pass unchanged after the renames, the stage and step split and the splash centring have kept their behaviour.